The static field in MenuScreen that records what the screen shows is named `state2`. That name says nothing, so anyone reading the screen logic or the tests that poll it has to guess what it means. It should have a name that describes its role. Behaviour must stay the same.

MenuScreen keeps one static byte that every instance shares. Its value picks what the screen does: 0 shows only the background, 1 shows an image for a timed period, 2 shows a board until its last frame, and 3 shows the music prompt. `init`, `update` and `paint` all branch on it, and the `show*` methods set it. The doc comment already explains all this, but the name `state2` does not. I'm renaming it `displayMode`, which matches the comment. While I'm here I'm also giving `setBackground` the parameter names red, green and blue instead of i, j and k. The values and logic stay as they are.

The tests read this field by its name as a string, through `await("MenuScreen", "state2", ...)` calls. A compiler rename won't catch those. MainMenuTest, NewGameTest and GameStartTest all have to switch to "displayMode", or they will fail when they look up the field. I should search for any other string references to "state2" that point at MenuScreen before finishing. The existing awaits for values 1 and 3 already cover the field, so no new test is needed.